In the week case of WeekDatafomat's label formatting, the split arrays for the start and end dates are named weekarr and weekarr1. The names don't say which is which, so it is easy to mix them up. Rename them for readability, and keep the displayed output exactly the same.

In this branch, begintime and endtime are each split on "-" into arrays named weekarr and weekarr1. appendTimeTop takes element 2 of each to build "dd-dd". appendTimeButtom takes element 1 of the end-date array plus "月". The nearby comment already says the month comes only from endtime. With weekarr1 as the name, a reader has to trace the code to see that it is the end date. That makes it easy to grab the wrong array by mistake, for example when choosing which month to show.

I'll rename the arrays to beginarr and endarr, matching begintime and endtime. The indices and concatenation stay exactly as they are, so the output doesn't change. A week that crosses months still shows the end month, and I'm leaving that as is. Both arrays are local to this else branch, so nothing outside it needs updating. An existing test of the week labels, if there is one, should keep passing unchanged. A useful one would assert the top and bottom strings for a week that crosses months.